The SMTP proxy cannot relay a message whose envelope sender is the null sender, as in MAIL FROM:<>. Bounces and delivery status notifications arrive this way, and today the proxy fails on them with an exception rather than passing them upstream. These messages should be forwarded with an empty reverse-path, and all other mail should be handled as it is now.

At the start of the DATA stage, DataProxyHandler reads the sender from the session attachment. When MaybeSender.isNullSender() is true it throws a RuntimeException stating that the sender is 'null sender', so the transaction aborts. A null sender is a valid SMTP reverse-path, though, and bounces depend on it. I will have that lookup return null in this case and let null mean "no sender" further along. I am not inventing a sentinel address, because that would put a fake address on the wire and into the protection context. Two later consumers then need to handle null. When the mail handler context is built, optionalProtectionAddresses must be an empty set instead of Collections.singleton(null). mailFromCmd must send FROM:<> instead of the text "FROM:<null>". I should also check the other places that read data.from for null safety, since I'm inferring they exist.

For the test, GreenMail rejects RCPT after MAIL FROM:<>, so I will use a small one-connection fake upstream. It answers 220 at connect, 354 to DATA followed by 250 after the terminating dot, and 250 to every other command. The test runs a client EHLO and then a mail with an empty sender, and it must get "250 OK". That fixes end-to-end relaying of a bounce with no exception and an accepted empty reverse-path.